The adaptive sheet composables (AdaptiveSheet and AdaptivePanel) take and pass around their modifier as a project-specific ChainableElement. They also type the restart scope as RestartScope and build the sheet's content lambda through a project helper. As a result, callers working with ordinary Jetpack Compose Modifier values cannot hand them to these functions directly, and the file does not line up with the Compose runtime API the rest of the UI is moving to. The file should be expressed in terms of the real androidx.compose types, and sheet behaviour, skipping and recomposition must stay exactly as they are.

Today AdaptiveSheet takes a ChainableElement as its third parameter. With z deciding the layout, it either shows a full-width bottom sheet through ColorTokens.surface or hands off to AdaptivePanel. AdaptivePanel builds a Box whose modifier chain is the caller's element, then a fixed panelWidth or full width, then spacing and background. Both functions declare their restart-group result as RestartScope. The sheet's content is wrapped with ComposableLambdas.composableLambda(key, lambda, composer). Unqualified names such as Composer, ComposerImpl and MeasurePolicy resolve somewhere inside the package rather than to the Compose libraries. Its neighbours in the same UI layer have the same shape: ItemsColumn uses ChainableElement and MapLabel uses Modifier3. So the problem is one vocabulary issue spread across files, not a quirk of this one.

The need is type compatibility. A caller holding an androidx.compose.ui.Modifier cannot pass it to AdaptiveSheet or AdaptivePanel while those signatures say ChainableElement. The restart scope and composable-lambda factory also need to be the runtime's own. If they are not, the composition machinery and this code disagree about what they are exchanging. I import Composer, ComposerImpl, MeasurePolicy, CoroutineScope, Modifier, ScopeUpdateScope and ComposableLambdaKt explicitly from androidx and kotlinx. I then retype every modifier-bearing local and parameter to Modifier: the parameters, chainableElement2, withBackground and materialized.

One option is to keep ChainableElement and add adapters at the call sites. That would double the surface and leave the other files, which are getting the same treatment, out of step. Another option is to also rename parameters such as chainableElement to modifier. I leave the names alone, because the Java signatures' behaviour does not depend on them and a rename would widen the change without benefit. The composable-lambda call is the one place where the shape really differs. The runtime's ComposableLambdaKt.composableLambda takes the composer first, then the key, then a tracked flag, then the block. I pass startRestartGroup, the same key -1724183716, true, and the same SheetContentLambda. Keeping the key identical matters, because it feeds group identity and changing it would disturb recomposition and remembered state.

The edge cases are in the bookkeeping, and none of it should move. The changed-flag arithmetic stays as it is: the 9363 and 9362 skip test, the 384 default bit for the modifier, and the shifted mask passed to surface. The i2 & 4 default branch still assigns chainableElement2 from the parameter. In AdaptivePanel the null check on the endRestartGroup result and the AdaptivePanelUpdate registration also stay. Still, the assignment to updateBlock on something now typed ScopeUpdateScope needs a look, to confirm that type exposes it the way the code uses it. The same goes for ModifierMaterializer.materialize and the androidx.compose.foundation.layout.b helpers, which now receive and return Modifier.

Other places have to change with this. Any call site constructing AdaptiveSheet or AdaptivePanel with a ChainableElement must now supply a Modifier. AdaptivePanelUpdate and any similar update lambda that stores the element probably needs its field type adjusted. ScreenContentLambda is already moving its casts from ChainableElement to Modifier, and remaining users of RestartScope or ComposableLambdas elsewhere should follow so the project settles on one vocabulary.

A test should pin down the behaviour, not the types. Composing AdaptiveSheet with z true should yield a panel of panelWidth, and with z false a full-width sheet. A caller-supplied Modifier, such as a test tag, should reach the Box. Recomposing with unchanged arguments should skip the body, and a changed j or composeKey should restart and redraw. Dismissal via function0 should still fire from the sheet.